The screens pass arguments through Intent extras and saved-state bundles, and they do not agree on what to call the key holder. Some activities import ExtrasKey, some ExtraKey, and some BundleKey, even though each one only supplies string keys for the same job. That makes it unclear which holder to use when adding a screen argument, and easy to pick the wrong one. We want every activity, this BipDrive OBE list screen included, to read and write its screen arguments through one shared key holder. The key strings themselves and all runtime behaviour must stay as they are.

This activity keeps three pieces of state: username, password and the obes list. onSaveInstanceState writes each one to the bundle only when it is non-null. restoreState reads them back from either the launch extras or the saved state. On API 33 (TIRAMISU) and up it uses the typed getSerializable, and below that the deprecated untyped call, both with an as? cast to ArrayList<EOSBipDriveOBE>. All of these lookups go through ExtrasKey.USERNAME, PASSWORD and OBE_LIST. Other activities use ExtraKey or BundleKey for the same purpose. The fix is not behavioural: the key vocabulary is split three ways, and it should be one.

I am folding all of them into a single ScreenArgumentKey and not keeping ExtrasKey as the canonical one. None of the three existing names fits all uses. "Extras" implies Intents, yet here the same keys go into the saved-instance-state bundle, and OffensesHomeActivity reads a result Intent. "Bundle" misses the Intent case. In this file the change only swaps the type at each reference. The save and restore logic stays the same: the null-skipping saves, the SDK branch, the unchecked cast, and the comment about element types not being checked.

The main risk is drift in the key strings. If ScreenArgumentKey.USERNAME.key differs from the old ExtrasKey.USERNAME.key, any launcher still writing the old string would hand this screen nulls. State saved under the old string would also read back as null across the upgrade. So every enum entry has to carry the exact string it had before, and every caller that builds these Intents has to move over at the same time. That also covers the Java RGPDWebView, which reads its own extras through getKey(). A test should launch the activity with extras under the new keys, recreate it, and check that username, password and obes survive. It should also check that missing keys still come back as null.